The campaign notification that CampaignService posts when a running campaign is new never appears on Android 8 and later, because the notification is built with no channel. Users on current devices miss new campaigns. It should show on every supported Android version.

Right now CampaignService builds its notification with a NotificationCompat.Builder whose channel id is null. On Android 8 and later, a notification without a channel is dropped. The app already has a push notification channel, PnpNotificationChannel in app.push.core, and I'd rather reuse it than define another channel just for campaigns. That keeps the user-facing channel list short. The catch is that the channel probably exists only after a push has arrived and created it. So before building, I construct a PnpNotificationChannel, which creates the default channel if it is missing. Then I pass the builder "FallbackChannelId". I still need to check that this id matches the one PnpNotificationChannel registers, and that constructing it again when the channel already exists does no harm.

A test should run the flow the way Android does. It logs in against the stub server, sends the broadcast to CampaignReceiver, and checks that CampaignService is the service that got started. It then runs that service off the main thread. Finally it asserts that notification 116 is posted when campaigns.json contains a new running campaign, and that tapping it opens the campaign page.